The security-check fragment is full of misspelled and inconsistent names: a battery field spelled "Optimze", a location-info dialog method spelled "Locatinoi", grant methods with "Sytem" and "Optimzation", switch listener parameters named "buttonVIew" and "boolVlaue", a snake_case intent variable, and a callback parameter that shadows the variable it is called on. This makes the file harder to read, search and review. Please clean up these names and the small style oddities nearby so the code reads correctly, without changing any behaviour of the permission switches, dialogs or location check.

Right now the fragment works, but its names get in the way. The battery field is boolBatteryOptimze, and the dialog that explains location collection is showDialogLocatinoInfo. The helpers that open system settings are grantBatteryOptimzation and grantModifySytemSetting. Every switch listener names its first lambda parameter buttonVIew, and six of them name the second boolVlaue. Anyone searching for "optimize" or "location info" misses these names, and the typos spread whenever someone copies a listener.

My goal is a pure rename with no change in behaviour. The field becomes boolBatteryOptimize. The dialog method becomes showLocationInfoDialog, which reads as what it does. The two grant helpers get their correct spelling. All of these are private to the fragment, so only their uses inside the class need updating. For the dialog that means the Verify-tap path and the initial check at the end of setup, both gated on IS_LOCATION_PERM_ACCEPTED. For the battery field it means its listener and the place where isIgnoringBatteryOptimizations is copied into it. I'll still run a project-wide search to make sure nothing else refers to these names.

In the switch listeners the second lambda argument is never used. Each listener forces isChecked back to the stored boolean and then maybe launches a grant flow. So I'll replace boolVlaue with an underscore, as the permission, autostart and MIUI listeners already do, and rename buttonVIew to buttonView everywhere. I'm deliberately keeping the listeners' structure as it is. The pattern of resetting isChecked to the stored flag is what stops the switch from toggling before the real permission state is checked again. Moving that into a shared helper is tempting, since the code repeats it ten times, but that is a refactor with its own risk and not what this cleanup is for.

Two smaller spots need attention. In the MIUI extra-permission helper the intent is named intent_extra_permission, which breaks Kotlin naming conventions, so I'll call it extraPermissionIntent. I'll leave the setBool("EXTRA_PERMISSION", true) call where it is, before the launch. The comment there says the flag is set even if the screen fails to open, and that ordering has to stay.

In the location-settings check, the PendingResult is stored in a variable named result, and the setResultCallback lambda also names its parameter result, which shadows it. I'll rename the outer variable to pendingResult so the inner result clearly means the LocationSettingsResult the status is read from. I'll also write fastestInterval as 5000L instead of (5000).toLong(), which gives the same Long value. The priority, the interval, setAlwaysShow and the status-code handling all stay as they are.

Since nothing observable changes, the things to confirm are that the project compiles and that behaviour matches before and after. Each switch should still snap back to its stored state and open the right settings screen when the permission is missing. The battery switch should still reflect whether the app is exempt from optimization. The location disclosure dialog should still appear when IS_LOCATION_PERM_ACCEPTED is unset, both on entry and on Verify. If there is an instrumented test for this screen, those checks are worth pinning down. Otherwise a manual pass over each switch is enough.